A few methods in the concrete network access servant carry needless clutter: a local that is assigned only to be returned at once, a declaration split from its first assignment, and an exception written with its full package path even though the class already uses the short name elsewhere. Anyone reading or maintaining this servant has to wade through the noise for no benefit. I would like these spots tidied so they read plainly, with no change at all in behaviour: the same channels, instrumentation and errors are returned to callers.

The servant has four small spots that can be tidied. In retrieve_channels_by_code, the result of jdbcChannel.getByCode goes into a local array that is returned on the next line. The NotFound catch there spells out edu.sc.seis.fissuresUtil.database.NotFound in full, even though getAllChannels already declares NotFound by its short name. The instrumentation builder creates an InstrumentationImpl, stores it in ii and returns it right away. getAllChannels declares chans on one line and assigns it from jdbcChannel.getAllChannels on the next.

I return the getByCode result and the new InstrumentationImpl directly, and give chans its value where it is declared. None of this changes evaluation order or what is thrown. The constructor arguments stay exactly the same: the TimeRange from channel.begin_time to TimeUtils.timeUnknown, the ntp ClockImpl, the PMD2023 SensorImpl and the Symmetric Research DataAcqSysImpl with RecordingStyle.CONTINUOUS. I am not touching the loop that filters by networkId, and both catch blocks in retrieve_channels_by_code keep logging and rethrowing org.omg.CORBA.UNKNOWN.

The one real risk is shortening the qualified NotFound. The surrounding code also works with CORBA types, and a NotFound from some IDL package could be in scope. The short name has to resolve to the database NotFound, or the catch will no longer match what getByCode throws and the code will not compile. Since getAllChannels already declares NotFound unqualified and passes on what jdbcChannel throws, the database class is probably the one imported. I still need to check the import list before relying on it. No other file needs to change.

Testing is mostly a matter of compiling and running the existing checks. If a test is added, it should confirm two things. First, a lookup for an unknown code still comes back as CORBA UNKNOWN. Second, the instrumentation for a channel still carries the same sensor, clock and data acquisition values.